The home screen fragment does not build and cannot wire up its views. Every view field carries a bind annotation with no view id. The recent-movies and recent-series rows are built with adapter classes that don't match the ones the rest of the app uses for these lists. The featured backdrop pager's favourite and image-load helpers expect a holder type other than the pager adapter. The home screen should compile again, bind its pager, rows, progress and empty-state views to the right layout ids, and show the recent rows and featured backdrops with working favourite toggles.

Right now every view field in HomeFragment has a bare @BindView with no id. That covers ll_no_data_found, outer_nested_view, the two recent RecyclerViews, rl_backdrop, viewPager, the two outer row layouts and ll_progress. ButterKnife needs the resource id, so none of these can be bound. The companion binding class already looks views up by id, for example viewPager through R.id.viewPager. So I'll give each annotation the id that matches its field name, which are the same ids the binding class uses. The binding class also needs an unbind that nulls out all nine fields, so the fragment doesn't hold views past its lifetime.

The recent rows are built with MovieListAdapter2 and SeriesListAdapter, through both the imports and the fully qualified field types. The adapters I want to use here are MovieSubCategoryAdapter2 for movies and MovieSubCategoryFragmentAdapter for series. The movie one takes a category argument, so I'll pass Constants.categoryMovie along with the list and context. The series one keeps the same shape, a list plus getContext(). I'll change the field types and imports to match rather than keep the old types and cast, because a cast would only hide a mismatch. I still need to check that the constructor signatures of these two adapters accept StreamItem lists, or whatever recentSeries holds.

The featured pager is the other broken piece. FavouriteClickListener and NoOpCallback are declared against HomeFragment.HomeFavouriteHolder. The place that creates them, instantiateItem inside FeaturedPagerAdapter, passes `this`, which is the pager adapter. Those helper classes will be retyped to take FeaturedPagerAdapter. On my side the pager must give them what they read. They already use items and context. The favourite listener also calls holder.fragment.updateLiveFavorite, so the adapter needs a reference back to the enclosing HomeFragment. It is an inner class, so HomeFragment.this is the natural value for that field and I don't need a new constructor parameter. The listener also reads seriesFavouritesDbHelper and calls isSeriesFavourite. I have to confirm the adapter holds a field by that name with that method, and rename or add it if not.

For loading the backdrop image, the call currently passes a BackdropLoadCallback. The loader needs some callback there, and nothing has to react to success or failure, so I'll pass NoOpCallback(this), whose two callbacks do nothing. When there is no backdrop path the empty URL still goes to the loader as before. That path now just ends silently in the no-op callback.

Edge cases to keep in mind. The row logic shows a row only when its list is non-null and non-empty, and otherwise hides only that row. I won't change that. The series adapter is built with getContext(), which can be null if the fragment has detached by the time the async load finishes. The movie adapter uses the stored context. I'm leaving that difference alone for now, but it is worth a later look. The favourite listener re-reads items.get(position) on each click, so the pager list must not shrink between binding and click.

A test should confirm the fragment inflates and every bound field is non-null after binding and null after unbind, with unbinding twice throwing. It should check that with empty recent lists the rows stay hidden, and with items each RecyclerView gets the expected adapter type. On the pager, tapping favourite on a series item should reach the fragment's updateLiveFavorite, and an item already marked favourite should get the "Already Favourite" toast instead of being added again.